The shared XMPP helper class is too thin for the tbot and agent code that now rely on it. Code that sees an agent's room nickname (agents join rooms as "agent-" followed by their local part) cannot turn it back into the agent's JID. Nothing says which incoming text counts as a ChatScript command that room members may not send. There is no common way to get the text a person sees, or to build a plain chat message. The message-building helpers also need to be reachable from the XMPP utility class.

Today XmppUtils holds the '@' separator in CHAR and a few JID string helpers, such as taking the part before the '@'. It has a private constructor and imports only BareJID. The tbot and TAF handler code now work with room nicknames, command filtering and chat messages. Without shared helpers, each caller would redo the "agent-" prefix logic or build stanzas by hand. I would rather keep these rules in one place so the nickname format and the command rule cannot drift apart between callers.

I make XmppUtils extend MessageUtils so callers reach createCDataElement, correctXML and the other message helpers as XmppUtils members. I need to check that MessageUtils has a constructor the subclass can call, because XmppUtils keeps its own private one. The nickname prefix becomes a public constant. getJidFromNickName strips the prefix when it is present and otherwise treats the whole nickname as the local part, then joins it to the domain with CHAR. For commands, the rule is that every ChatScript command starts with ':'. So I expose a set holding just ":" rather than listing commands one by one. Callers probably check whether text starts with one of its entries. getDisplayMessage returns the body and passes on null when there is none. createMessage delegates to XmppStanzas.createChatMessage so that stanza building stays in one place.

Tests should pin these cases:
- "agent-bob" with a domain maps to bob@domain.
- A nickname without the prefix becomes the local part unchanged, joined to the domain.
- The command set holds exactly ":".
- A message with no body gives a null display text.
- createMessage yields a message with the given recipient, subject and body.